Each soundboard screen has its own copy of the track-info listener and the no-info task. Those copies reach into the screen through unclear numbered accessors and use field names that differ from screen to screen: trackTitle, trackInfoReady, editingTags, trackInfoShown. That makes the track-info path hard to read and hard to keep consistent. Every screen should fill and show the track info dialog the same way, using clear names that the screens share.

Today the $17 listener clears the dialog state with access$5300, copies the item's title and path plus artist, album and genre from the info (empty strings when info is null), and always empties the comment. It then pushes the fields with access$5100, raises a ready flag, calls access$5500 and shows dialog 2. The $18 runnables do the same with empty tags. Their order differs: access$5500 runs before the fields are filled. The flag also has a different name per screen. Now that screens extend a shared AudioplayerActivity that declares trackInfoTitle, trackInfoArtist and the rest, along with showingTrackInfo, I want each inner class to call named methods on the activity: resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog. The listener callback becomes onTrackInfo to match TrackInfoListener.

I am keeping the call order exactly as it is in each class. The flag must still be set before showDialog(2), and the null-info branch must still write empty strings rather than null. I am not folding the listener into the base class yet. That would also merge the ordering difference between $17 and $18, so it needs a closer look first. The other screens' $17 and $18 classes need the same renaming. A test should check that a null info gives empty artist, album and genre, that the comment is always empty, and that showingTrackInfo is true once dialog 2 opens.